On the directory detail screen, the organisation logo fails to load when no image server has been picked in preferences. The URL is then only the relative logo path. The logo should always come from the app's image server, with a stored choice taking its place when one is set.

Right now the logo URL is built by putting selectedImageServerURL, the raw preference value, in front of model.getCroppedLogoUrl(). When that preference is empty, Glide gets a bare relative path. It cannot load that, so the screen shows the error drawable, which is the app icon. The earlier part of the method probably uses the preference to override the application's image base URL when it is non-empty. So MyApplication.getInstance().getImgBaseUrl() already holds the right base in both cases. I'll build the URL from it and not guard the preference with another empty check here. That keeps one place that decides the base. The error and placeholder options stay as they are.

A test should clear SELECTED_IMAGE_SERVER to an empty string, open DirectoryDetailActivity through the directory listing, and check that the requested logo URL starts with the app's image server and not with the relative path. I should also make sure the override still works when the preference is set.